The product-details mapper still reads product fields that the product model has since renamed, like price, oldPrice, status, stock and images. It also fills a ProductDetails shape that no longer matches what the rest of the app uses. The code will not compile against the current Product and ProductCategory types. I need it brought in line with the field names and rules the other product mappers already follow, so that all product views are built consistently.

Right now toProductModel copies fields the Product model no longer has under those names: price, oldPrice, stock, images, hasPromo, promoPercentage, sku, minQuantity and isNew. It treats a product as available when status equals 1, and it localizes the unit with localizedName. The sibling mappers for fetched, popular and similar products already read displayPrice, originalPrice, visibility, availableQuantity, image, gallery, isOffered, offerPercent and isAgeRestrictedProduct. They call unit?.getCodeForLocale(Locale.getDefault()). They are also moving toward common output names: price, isAvailable, maxQuantity, hasOffer, unit and isAgeRestrictedProduct. I'll follow those same rules instead of inventing a separate mapping. Price comes from displayPrice, maxQuantity from availableQuantity, availability from visibility == 1, and the unit is the locale code. A null unit still maps to null. I'm keeping the locale lookup at mapping time on purpose.

The category mapper passes its arguments by position. The third constructor argument is now parent, not image, so the order has to match ProductCategory's constructor. I still need to check that the declaration really is (id, name, parent). ProductDetails needs a look too: its properties must match the new named arguments, including quantityPerUnit, quantity and gallery, and its callers need checking for the dropped fields. Tests should pin down a few things. Visibility 0 or 2 must give isAvailable false. maxQuantity must equal availableQuantity, which matters because the increment use case caps against it. A null unit must stay null. A category's parent must land in the right slot.